The album screen and the main activity import classes under aliases that hide or misstate what they are. AlbumPresenter shows up as SongMenuPresenterStub, the adapter-delegates ListDelegationAdapter as Lazy2, and Glide's RequestListener, Target, DataSource and GlideException, the androidx transitions and the lifecycle types under made-up names. In the main activity, Binding becomes ServiceToken. Readers have to check the import block to learn what anything is, and some aliases point them the wrong way. The code should use each class's real name. Behaviour must not change.

Today the album fragment imports more than thirty classes, and many of them come in under an alias. Some aliases only rename a library class: MaterialArcMotion is ArcPathMotion, Fade is FadeTransition, Slide is SlideTransition, TransitionSet is TransitionGroup, FastOutSlowInInterpolator is SmoothInterpolator. Others give a false picture. AlbumPresenter is imported as SongMenuPresenterStub, so the albumPresenter field and providePresenter() look as if they hold a stub for the song menu. ListDelegationAdapter is imported as Lazy2, which suggests a lazy wrapper right next to a real LazyImpl import. The Glide listener, DataSource, GlideException and Target, and the lifecycle DefaultLifecycleObserver and LifecycleOwner, also go by other names. In MainActivity, unnamed.Binding is imported as ServiceToken, which hides what serviceBinding holds.

None of these aliases resolves a name clash that I can see in the rest of each file, so they only make the code harder to read. The fix is to drop every `as` clause and write the real class name at each use. I could instead rename the misleading aliases to better ones. That still leaves two names for one type, and it breaks searching and IDE navigation for the library types. Real names also make the Glide and lifecycle overrides match their documentation.

The real risk is a name collision once the aliases are gone. Target is also kotlin.annotation.Target, which Kotlin imports by default. An explicit import of com.bumptech.glide.request.target.Target wins over a default import, so the listener signatures should still resolve to Glide's type. I want to confirm that no annotation in the fragment uses the bare Target. Fade and Slide exist in both androidx.transition and android.transition. I still need to check that the fragment does not also import the framework versions, because that would make the names ambiguous. The same goes for EdgeEffectFactory: RecyclerView has a nested EdgeEffectFactory class. The call EdgeEffectFactory(recyclerView) must resolve to unnamed.EdgeEffectFactory, and I need to check that nothing imports RecyclerView.EdgeEffectFactory directly. Binding in MainActivity is a very generic name, so I will check that file for other Binding types as well, such as view-binding classes.

The change must keep each use site working exactly as before. That covers the listener object in the ImageLoader chain, where onResourceReady and onLoadFailed both call startPostponedEnterTransition, and the viewLifecycleOwner observer that removes itself and the global layout listener in onDestroy. It also covers setupRecycler, which builds the adapter from DelegateManager and still needs albumPresenter assigned before it runs. Finally, the transitions in onCreate must keep their settings: a container transform with arc motion and a scrim color of 0, and an enter set that slides the recycler up from the bottom, fades the CoordinatorLayout, uses a FastOutSlowIn interpolator and lasts 500ms. Only type names change, and no values do.

Other files probably use the same aliasing style. I will search the project for `import ... as` and check whether other classes refer to AlbumFragment's types through aliases, because a public member like providePresenter() now declares AlbumPresenter directly. The return type itself is unchanged, since the alias always meant AlbumPresenter, so callers are not affected.

There is no new behaviour to test, so the main check is that both modules compile and that every overridden signature still matches its supertype. A stale or ambiguous name would fail at compile time. Beyond that, a quick manual run of the album screen should show the shared-element transition, the slide-and-fade enter, and the postponed transition starting both when the cover loads and when it fails. For MainActivity, the service binding in handleIntent should still work. If the project has a lint rule or review check, a rule against import aliases would keep them from coming back.